The ViewFlipperActivity screen, along with many other activities across the project, looks up its views through `R.IdRes2.<name>` instead of the standard generated id class. Android generates view ids under `R.id`, so these references do not match where the layout ids are actually declared. This blocks the activities from resolving the views they wire click handlers to. Every `findViewById` call in these activities should reference ids through the normal generated id class, so the views in each inflated layout are found and their hide-on-click behaviour works as intended.

In `onCreate`, ViewFlipperActivity sets the content view to `tianai_ext_layout_vxesmpyujo`. It then fetches a series of views, `view0` through `view11` and possibly more further down, and attaches a click listener to each. Every listener sets its own view to `View.INVISIBLE`. The first listener does some extra work before that, which I am not changing. All the lookups pass `R.IdRes2.<name>`. The Android resource compiler places `@+id/` declarations into the nested `R.id` class, so `IdRes2` is not where these ids live. Why the code uses that name is unclear.

The fix is simply to point each lookup at `R.id` with the same identifier names: `qlreamzqir`, `tvulgrpmwi`, `dbqhkcrcwu`, and so on. I considered adding some alias or wrapper class that re-exports the ids under `IdRes2`. That would keep a nonstandard indirection alive and hide the real source of the constants. Using the generated class directly is the conventional and least surprising choice. I am keeping the listener bodies, the variable names and the layout as they are. Only the id reference changes.

The same pattern runs through the project. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity all call `findViewById(R.IdRes2.…)`, and each needs the same edit. Probably more files beyond those use it too. A project-wide search for `IdRes2` should come back empty afterwards.

There is an edge case the existing comments already call out. `findViewById` returns null when the id is not part of the layout set just before. The very next `setOnClickListener` call would then throw a NullPointerException and abort `onCreate`. Switching to `R.id` does not protect against that. For each activity, the ids still need checking against its layout file: `qlreamzqir` and its siblings against `tianai_ext_layout_vxesmpyujo`, `rating_bar_panel_0` against `tianai_ext_layout_rating_bar_panel`, and so on. Some layouts have readable names and others do not, so I will verify membership rather than assume it. If an id exists only in some other layout, `R.id` will still compile, but the lookup will return null at runtime.

A test for each activity should launch it and assert that every looked-up view is non-null. It should also perform a click on each view and assert that its visibility becomes `View.INVISIBLE`. For ViewFlipperActivity, that means covering every view in the chain, not just the first. A build check that the code compiles with no remaining `IdRes2` references is also worth keeping.